The line (terminal) screen no longer builds or behaves properly now that its click handlers and server callbacks live in their own classes. Those classes need to read and update the screen's state: the device id, the selected incoming line, the current position and the log tag. The "进线直连" dialog must open on the last value that was bound successfully, and a failed bind must leave that value unchanged. The selected row must still be highlighted through the adapter's current API. The screen should compile again and behave as it did before the split.

TerminalActivity keeps its page state in private members: the mode constants, the device `id`, `selectGatherAddr` and `nowPosition`. `ShowRoadDialogClickListener`, `RemoteControlCallback` and `TerminalListCallback` are now separate classes that take the activity as a parameter, and they read and write those members among others. For example, the dialog listener assigns `activity.selectGatherAddr` and passes `activity.id` to the device API. Private visibility blocks that access. Opening them up as `internal` keeps them inside the module and is the smallest change. `oldOpenStatuStr` and `listTerminal` are already public.

The listeners also log with the activity's tag. `TAG` comes from BaseActivity, and outside classes probably can't reach it. I'll add a small `getTag()` accessor rather than change BaseActivity's visibility for every screen. In `updatePosition`, the highlight call probably needs to use the adapter's `setNowPosition` instead of `setCurrentPosition`; I still need to check that against TerminalAdapter.

The trickier part is state that used to be a captured local. The connect-mode listener must remember the gather address the dialog opens on. It should update that value only in the success callback, which is where it sets `gatherAddrRef.element`, so a failed bind leaves the next dialog on the old value. Passing a plain `Long` would freeze the value at bind time. Having the listener read `activity.selectGatherAddr` would be wrong too, because the listener sets that field before the request goes out. So I'll hand it a mutable `Ref.LongRef` seeded with `gatherAddr`. `RemoteControlCallback` gets `ds` wrapped in a `Ref.ObjectRef<String>` in the same way, probably so it can update that string as well. I need to confirm how it uses the value.

A test should drive this on a phone-sized screen and check three things. First, a successful bind updates the connect-mode text, and the next dialog opens on the new line. Second, after a failed bind the next dialog still opens on the previous line. Third, the switch button still shows "关" while the terminal is open, and the selected row follows `nowPosition` after a list reload.